The accessor that hands out the Obretro catalogue repository is named `getSessionService` and carries an "Авторизация" comment, so it reads like an auth or session helper. It should be named for what it returns, so that presenters, services and tests say plainly that they use the Obretro data source.

In the service locator file, `getSessionService()` returns `App.instance!!.getObretroRepositoryPublic()`, typed as `ObretroDataSource`. There are also a `sessionService` property (its JVM name is `sessionServiceValue`) and a `sessionService()` function that both delegate to it. Callers hold the result in fields named `repository`, `catalog`, `obretroRepository` or `contentRepository` and call Obretro operations on it, such as `loadObretroConfig`, `getCategories` and `initialize`. The "session" name does not match how any of them use it. I'm going with a plain rename to `getObretroRepository`, which matches the underlying `getObretroRepositoryPublic`. I'm not keeping a deprecated alias, because every call site is internal.

The property and the function wrapper get renamed too. The property's `@JvmName` becomes `obretroRepositoryValue`; otherwise its getter would clash on the JVM with the `getObretroRepository()` function. The "Авторизация" comment above the accessor still describes it as authorization, so it probably needs updating as well. Every importer has to switch over. That includes FilterPresenter, the splash, home, VOD and search presenters, and BackgroundJobService. It also includes the Java presenters, which call it through `AppServicesKt`. Test helpers such as `launchCatalogue` and the repository tests change the same way. Behaviour does not change. The existing backend tests should compile and pass after the rename, which confirms that nothing still refers to the old name.